The command-line admin tool has several small robustness bugs. A probe name from an earlier -help command carries over into later -help commands in the same run. A missing propsfile property crashes instead of giving the normal error. The properties file stream is never closed. Mismatched double quotes exit with a success status. Each of these should behave predictably and report failure correctly.

In CommandLine, fProbeName is static and is only assigned when a -help command has more than two arguments. A later "-help x" with no probe therefore reuses the previous probe name. I'll reset it to null at the start of the args.length > 1 branch, so each -help sets its own value. For the props file, System.getProperty("propsfile", null) gives null when the property is unset. The later substring and indexOf calls then throw a NullPointerException. Defaulting to "" lets the existing not-found handling apply, and IsmAdmin needs the same default since it also calls indexOf on propsfile. props.load on a bare FileInputStream leaks the handle, so I'll wrap it in try-with-resources. Any FileNotFoundException still reaches the existing catch. The mismatched-quotes path logs an error and then calls System.exit(0), which callers read as success. It should be exit(1).

Related fixes belong with this. EntryElement logs a search error and then falls through; it should return false. IsmAdmin has a branch with no return after the displaySameMenuTest check. Profile calls line.charAt(0) on lines it reads from the passfile, so blank lines would throw; it has to skip empty lines. ProfileTest should append a blank line to the passfile, then confirm that listing, adding and deleting users still work and that the blank line is kept.